In the played-card row layout, the cards played by the seat at the top of the table are held under "partner" names, while every other seat's cards are named by position: left, right, center. The public setter is already called setTopCards, and the layout case is labelled as the top seat. The mismatch makes the drawing and positioning code harder to follow. The top seat's played cards, their x position and their row y should be named by position like the others. Nothing visible should change: the same cards are drawn in the same places.

Today the layout keeps four lists of played cards. Three are named by position: centerCards, leftCards and rightCards. The fourth is partnerCards, and it goes with partnerX and partnerRowY. Those three are filled by setTopCards, positioned in the branch commented as the top seat (case 2), drawn at partnerRowY (taken from config.upCardTop), and emptied in the clear routine. So "partner" describes a relationship between players, not a place on screen, and it is the only name in this class that does so. Anyone reading the draw loop has to work out that partner means the top row.

I want a purely mechanical rename. The list becomes topOutCards, the x offset topOutX and the row y topOutRowY. That matches the "out card" vocabulary the class already uses (outCardWidth, outCardHeight), and it marks these as the top seat's played cards, separate from anything to do with hands. I considered renaming the public setter too, but setTopCards already reads positionally. Keeping it means callers elsewhere need no edits. The fields are private, so the rename stays inside this file. I will still run a project-wide search for the old names, in case something reaches them by reflection or in a comment.

Behaviour must not change, so I will carry over every expression exactly. The width calculation in case 2 keeps its current structure. When the card count divided by 2 equals 1, it uses outCardWidth / 2. Otherwise it uses cardSpacing / 2. Both branches subtract count / 2 times cardSpacing from bgWidth / 4 * 2, and the result is still narrowed to short before it is stored in the int field. I am not tidying that cast or the odd /2 == 1 test here. Mixing those in would turn a rename into a behaviour change. The draw order also stays the same: right, then top, then left.

A test should pin the observable behaviour. After setTopCards with lists of various sizes, the computed top x must be the same as before, including the two-card and three-card cases that go through the /2 == 1 branch. The cards must be drawn at config.upCardTop. After clear, nothing from the top seat may be drawn. If the old and new values match for a range of list sizes, the rename is safe.